On the "my fan ranking" screen, switching celebs quickly, or switching while a full ranking refresh is still running, can leave the screen showing ranking data for a celeb other than the one selected, or flicker between results. Only the most recent selection or refresh should decide what is shown, so the visible ranking always matches the user's latest choice.

At present, both onChangeCeleb and updateMyFanRankingData start a fresh coroutine in viewModelScope each time they are called, and nothing stops earlier ones. Each coroutine loads data and then writes to state, with both also driving showLoading. When two requests overlap, whichever finishes last wins, and that is not necessarily the newest. An older celeb's ranking can therefore overwrite the one the user just picked, and the loading flag can be toggled by stale work. The fix is to keep one Job reference shared by both entry points and cancel it before launching the next, so only the latest request can reach state.

I share a single job across both functions instead of giving each its own, because both write the same ranking state and a refresh should supersede a pending celeb switch, and the reverse as well. Debouncing or a flatMapLatest pipeline would also work but would restructure more than needed. One thing I still need to check is whether a cancelled run could leave loading stuck on, since showLoading(true) may never get its matching false. A test should fire two rapid onChangeCeleb calls and assert that only the second celeb's data ends up in state.